The drive history tests are fragile and weak. Drives are seeded on a fixed date that probably falls outside the IRS rate table. The category test reads the rate back from the radio button's own label, so it would pass with any rate. The manual-entry test compares the stored deductible against whatever the screen displays. None of this checks that the correct amounts come out. The vehicle and odometer flow on a drive also has no coverage at all: adding, naming, picking and editing a vehicle, and editing or deleting its odometer readings. I want tests that pin real values and cover that flow.

Today the drive history tests seed every drive at a fixed timestamp in March 2024. The category test locates the Charity radio button, parses the rate out of its label between "$" and "/mi", and then expects the deductible to be ten times that parsed value. The manual-entry test finishes by asserting that the stored deductible formats to the same string the detail screen shows. Both are circular. If the rate table returned a wrong number, the label, the screen and the stored value would all agree with each other, and the test would stay green.

I think the root of this is the choice of date. March 2024 is probably not a year the IRS rate table covers, so the seeded drives fall back to whatever the category defines, and the test author avoided committing to a number. The fix is to seed in a year the table does cover. I'll use mid-June 2021 and rename the constant so the reason is stated in place. Then I can assert exact values: the label should read "Charity ($0.14/mi)", and a ten-mile drive should show and store 1.40.

The manual-entry drive is a different case, because it is not seeded through the helper. For the year that drive lands in, the comment I'm adding says no IRS rate applies, so the Business category's own rate should be used. I'll assert 12 miles at 0.575 directly against the stored record with a small tolerance, instead of reading the screen. This exercises the fallback path, while the Charity test exercises the table path. The month-summary assertion has to move too, from "March 2024" to "June 2021".

The other gap is vehicles. To reach the vehicle screen I'll add helpers that open the first drive's detail, tap the vehicle row (the grandparent of vehicleText), and open the odometer history from DriveVehicle. Odometer loading is asynchronous, so that helper idles the main looper a number of times with short sleeps before returning.

The new test walks the whole flow. The vehicle screen starts with "Change Vehicle". In DriveVehicleSelect I keep pressing add until the add row detaches, and then expect five rows. I rename the last row to "Work Van", save it, and pick it, which should finish the selector and update both the detail and the vehicle screen. Year and odometer are entered, and destroying the screen should persist them. The drive's vehicleID is compared against the entryList index, while the report store is looked up by that entry's id. That split looks odd, so I still need to confirm it matches what the app actually writes rather than encoding a mismatch. On the odometer side I check that the first reading is "12345", edit it to "12400" through the row holder and save, then reopen and confirm the new value. Finally I delete the reading through the confirmation dialog's positive button, expect the rows to be empty, and expect a fresh open to have no adapter at all.

The edge cases this pins are: the add row vanishing at the limit, an empty reading list producing a null adapter rather than an empty one, and persistence having happened once the vehicle screen is destroyed. The test needs the EditText and OdometerHistoryAdapter imports. It also depends on the selector, vehicle and odometer screens exposing the fields it touches. Those fields are addButtonRow, vehicleList, nameView, nameButton, yearInput, odometerInput, odometerButton and the adapter's RowHolder with its edit, save and delete views. I'll need to check each one is reachable from the test package.